The list adapters extend a base adapter and return a base holder that are known only by the single-letter names f and e. Nobody can tell what these are when reading the code. They should use the framework's descriptive adapter and holder types so the adapters are readable and easy to maintain.

DynamicColumnAdapter currently extends f<DynamicItemHolder.ReleaseItem>, and its getHolder(ViewGroup, int) returns e<DynamicItemHolder.ReleaseItem>. Both come from com.jess.arms.base. Nothing says what those letters stand for. In practice f acts as the default adapter and e as the base holder, and that should be written into the types. I will switch the imports and the two signatures to DefaultAdapter and BaseHolder. Java has no type aliases, so the only clean route is to refer to the real names everywhere. Wrapping or subclassing e and f would just add another layer of unclear names.

This must be a pure rename. The body stays the same, including inflation with a null parent. The same change has to go across every adapter that uses e and f, including AddHeaderFootBaseAdapter. The holders, such as DynamicItemHolder, probably extend e as well and need a look. I also need to confirm the library really exposes DefaultAdapter and BaseHolder under com.jess.arms.base. A build plus a check that the lists still render the same rows is the test that matters.